When the splash ad order contains the same platform name more than once, such as [x, y, x], the fallback chain does not move forward properly. Each later occurrence resumes from the name's first position instead of its own, so fallback can revisit earlier platforms and loop instead of finishing. Fallback should always advance from the position actually being tried, so a repeated name still counts as its own slot and the chain ends in onAllAdFailed.

Right now the private loadSplash takes only a platform name and computes nextIndex as enableSort.indexOf(adPlatform) + 1. indexOf always returns the first occurrence, so with [x, y, x] the attempt at position 2 gets nextIndex 1. loadNextIfFail is then true and fallback goes back to y, then to position 2 again, and round the cycle. onAllAdFailed is probably never reached. The name alone cannot tell which slot is being tried, so the position has to travel with the call. I'll add an index parameter: the public entry passes 0 with enableSort.get(0), and the fallback branch passes nextIndex together with enableSort.get(nextIndex). Then nextIndex is simply index + 1, and loadNextIfFail becomes false at the last slot. I'd rather not de-duplicate the list, since that changes the configured order. Searching with lastIndexOf or from an offset would still guess the slot from the name. The comment above nextIndex also needs rewriting, because it currently describes the first-occurrence behaviour.

loadNextIfFail is still a shared field overwritten on every attempt, which this does not touch. The existing fallback test stays, and I'll extend splashFallbackOrder with the order [x, y, x]. It should assert that the chain runs through to "all failed" without revisiting y, so a regression back to name lookup would fail visibly.